On Android 13 and above, the fragment result listeners do not read their serializable payloads straight from the result bundle. They go through helpers whose names are unclear: `b_2.b`, `a_2.a` and `SerializableCompat.getRetailCustomer`. A reader cannot tell which key or type is being fetched. I want each read to state its key and expected class plainly, so the API 33+ branch is as clear as the older branch next to it.

Today `FragmentResultRouter.onFragmentResult` splits on `Build.VERSION.SDK_INT >= 33`. On older versions it calls `result.getSerializable(key) as? T`. On newer versions it hands the bundle to `SerializableCompat.getRetailCustomer`, `b_2.b` or `a_2.a`. The last two calls hide the key ("w9_doc_details", "expenseSpinnerProps") and the target class, and the imports from `androidx.core.os` and `androidx.core.text.util` suggest they are probably unrelated to this code. I am replacing each one with the platform's typed `getSerializable(key, Class)`, passing `RetailCustomer::class.java`, `AttachmentDetails::class.java` and `SpinnerProps::class.java`. Each branch then names the same key as its fallback, and the two unclear imports go away. I keep the version check rather than drop to the deprecated single-argument call everywhere, because the typed overload exists only from API 33.

The same pattern recurs in other listeners. `SwitchingFragmentResultListener`, both checkout listeners and `RetailCashDenominationFragment` read the same way, so they get the same treatment and their unclear imports are removed as well. Semantics should hold: the typed getter returns null on a missing key or a wrong type, just as the `as? T` cast does below 33. The trailing `as T?` casts stay harmless. A test should put each object under its key, run the listener on an API 33+ device and on an older one, and check that the target fragment receives the same value in both cases. It should also check that a missing or wrongly typed entry gives null rather than an exception.